Every list screen built on PostListScreenAct carries its own copy of the same fragment scaffolding: the comment list, the liked-users list, the KOL list and the personal follow/fans list. Each one holds an adapter, has empty initData and initTitleView, wires the adapter's item clicks and sets it on the XListView, and triggers the first page load in onActivityCreated. The copies can drift apart and every new screen has to repeat them. Keep this behaviour in one place and leave each screen with only what is specific to it.

UserListFra currently extends BtHttpFrameXlvFragment directly. It builds its own PersonalAdapter, leaves initData and initTitleView empty, sets the adapter and click listener in initContentView, and calls executeFrameRefresh from onActivityCreated. The comment, like-user and KOL fragments repeat the same boilerplate almost word for word. I'm adding an abstract ListScreenFra in the community.post package, next to PostListScreenAct. It is generic over the adapter type, so subclasses keep typed access to the protected adapter field, for example adapter.getItem returning the right bean. Each subclass passes its adapter in through its no-arg constructor. A constructor argument fits better than an abstract createAdapter() hook because it keeps the field final. The no-arg constructor also still exists, which fragment recreation probably relies on.

UserListFra then only supplies the request and its own extras. In initContentView it calls super.initContentView() before registering with FollowManager, so the wiring still happens first. Because ListScreenFra's onActivityCreated now performs the first refresh, I drop UserListFra's override. In KolListFra I remove only the executeFrameRefresh call and keep its listener registration. If both called it, the list would load twice.

KolListFra can extend LikeUserListFra and fall back to its onItemViewClick for non-follow taps. It also inherits setLoadMoreEnable(false) that way. A test should confirm each screen loads its first page exactly once and that taps still reach the right handler.